The clinic screens are being moved to a reworked clinic repository. It now exposes regions, clinic lists and the selected clinic for each clinic type as properties, and the selected clinic can be absent when none has been chosen. The map navigation action's clinic-type argument has also been renamed. The region-and-clinic picker still uses the old accessor style and the old argument name, so it no longer builds. It needs to work against the new API and correctly handle the case where no clinic is selected yet.

Right now `SelectClinicRegionViewModel` picks its data by switching on `getClinicType()`. For each of CLINIC, SPECIALIST and DENTAL it calls a getter function such as `getRegularClinicRegions()`, `getSelectedSpecialistClinic()` or `getDentalClinics()`. `getSelectedClinic()` is declared as `Flow<Clinic>`, which claims a selection always exists. The other view models that are changing alongside it, the home and map ones, already read the repository through properties like `regularClinics` and `selectedRegularClinic`. The home view model treats the selected clinic as `Flow<Clinic?>`. So this file is simply out of step with the repository.

I'll keep the three `when` dispatchers as they are and only point each branch at the matching property, so the type-to-source mapping stays the same. I'll widen `getSelectedClinic()` to `Flow<Clinic?>`. Forcing non-null here would either fail to compile or hide the real first-run case where nothing has been picked. I still need to check every caller of `getSelectedClinic()` inside this view model to make sure it handles null, for example by showing no highlighted clinic rather than dereferencing it. The `OpenClinicMap` handler builds `ClinicsHomeNavigationAction.ShowSelectClinicMap` with named arguments, so `clinicType =` has to become `type =`. The `region = state.selectedRegion` argument stays as it is.

A test should check three things. Each clinic type reads the regions, clinics and selected clinic from its own repository property. An absent selected clinic does not crash and leaves the state with no clinic. `OpenClinicMap` navigates with the current clinic type and the selected region.